The shopping-cart API's method and parameter names no longer describe what the calls do, and they mislead anyone reading the callers. The method used to add a product from a list or detail page is named as if it removes one. The "check item" call actually decrements a quantity. The "update quantity" call deletes an item. The "cart total" call clears invalid items. The "update note" call requests a share coupon. Several parameter names, such as a price-list argument called "timeout", are also wrong. Please give every cart API method and parameter a name that states its real purpose. No runtime behaviour should change.

The ShopcartApi interface carries names that do not match how the cart is used. ShopCartFragmentNew calls removeFromCart from addItemAndNotify. PaySucceedActivity and GoodDetailActivity call it from their addToCart methods. checkCartItem backs reduceItem. updateCartQuantity backs removeItem, which is the 删除商品 path. unselectCartItem is the select-all toggle that sends 0 or 1. getCartTotal backs clearInvalidItems. getCartCount is the call made before going to confirm order. updateCartNote posts an order number with "分享成功" and reads back coupon data. Parameter names drift as well. The interface declares cartsIds, serialNumber and cartItemId, but the repository implementations already take commodityId and count. listPrices names its string "timeout" although it carries ids.

I am fixing this by renaming the interface methods to match what they do, and the repository overrides and every call site with them. The alternative is to rename only the repository and keep the interface as a thin alias. I reject that because two vocabularies for one call would keep the confusion alive. A full rename also stays a behaviour no-op: request parameters, callbacks and tags such as "ReduceShopcart" and "removeFromShopcart" stay as they are.

The riskiest spots are the signatures with runs of same-typed positional arguments. getOrderDetail takes three ints and a double. submitMakeOrder takes eight numbers mixing doubles and ints. The Javadoc already warns that a swapped pair of the same type still compiles. For these I rename parameters only, to type/groupId/commodityCount/headDiscountAmount and money/couponId/dispensingTip/type/commodityId/commodityCount/groupBuyingId/headId. Those names probably mirror what the implementations send, but I still need to check each implementation's parameter order against its request keys before trusting them. I must not reorder anything, because callers pass values by position. createShareCoupon keeps its two-String shape, with orderId first, and I update its Javadoc to match. Comments that refer to the old names also need updating, such as the note in ShopcartRepository that compares its isLimit/isOver toast rules to removeFromCart. Other classes outside the ones I'm touching may still call the old names. The compiler will flag them, and each one needs checking.

Since nothing should behave differently, the useful check is that each call site still produces the same request as before. A test should pin down, for each renamed method, the request parameters and their order. That covers userId and commodityId without areaCode for the add-from-list call, commodityId plus count for removal, and the 0/1 select-all flag. It should also assert that getOrderDetail and submitMakeOrder map each positional argument to the same field as before.